The multipart image upload in the second registration step never releases its HTTP connection. If writing the request or reading the reply fails partway, the connection is left open, and even on success it is never explicitly disconnected. Repeated uploads or retries can therefore leak sockets and resources. The connection should always be released, whether the upload succeeds or throws, and the method's return value and exceptions should stay as they are today.

Right now the upload method builds the multipart header into a StringBuilder and wraps conn.getOutputStream() in a DataOutputStream. It writes the header, the image bytes and the closing boundary, then closes the stream. After that it reads conn.getInputStream() into a ByteArrayOutputStream in 4096-byte chunks and returns the text decoded as UTF-8. Nothing ever calls conn.disconnect(). If any write or read throws an IOException, the streams are not closed either, and the connection stays open until it is garbage-collected.

My plan is to wrap everything from opening the output stream through returning the reply in a try, and to call conn.disconnect() in a finally block. I'm not moving to try-with-resources for each stream, because disconnecting the HttpURLConnection already tears down the underlying socket and the streams with it. Disconnecting in finally covers both the success path and the exception path in one place. Exceptions still propagate to the caller unchanged, so the callers should need no edits. I still need to check that nothing uses conn after this method returns. A test should confirm that disconnect runs both when getInputStream throws, for example on an error status, and after a normal reply, and that the returned string is unchanged.